The points-shop screen gets stuck in several ways. On a network error, a failed list load, or a pull-to-refresh while offline, the loading dialog or the refresh spinner never goes away. A failed "load more" skips a page on the next try. Tapping the category button before the categories have arrived can break the popup, and the popup's animation does not apply when it opens. The list is also cleared and refilled on a background thread while the UI may be reading it. Every path should end in a clean state, and paging should stay correct.

Right now the handler treats its message codes unevenly. Code 0 (network error, resultCode 2) shows a toast and dismisses the progress dialog but leaves the pull-to-refresh scroll view spinning. Code 2 (list request failed) only shows a toast, so both the dialog and the spinner stay up. The refresh listener's offline branch shows "请检查网络是否连接" and returns without ending the refresh, so the spinner hangs there too. I want codes 0 and 2 to dismiss the dialog and call `scrollView.onRefreshComplete()`, and the offline branch to call `onRefreshComplete()` as well. I also need to correct the comment on `handler`, which says only code 4 dismisses the dialog. The accurate statement is that 0, 1, 2 and 4 dismiss it, and 3 leaves it to the list request.

The data flow is the deeper problem. The request thread calls `allBeanslist2.clear()` and then hands that same field to `jifenshop_list_withObj`, which fills it off the main thread. Meanwhile the handler, or an adapter bound to the list, can be reading it on the UI thread. The comment says the clear is there "so the handler sees only this response", but that only holds if nothing touches the list mid-fill. I could wrap the list in locks. It is simpler to have each request fill a fresh local `ArrayList` and pass it as `msg.obj` with message 1. Case 1 then assigns `allBeanslist2` from the message on the UI thread. The shared field is only ever written on the main thread, and each response arrives whole.

Paging: on a load-more (`stauts == 2`) the page number is probably incremented before the request goes out. A failure leaves it advanced, so the next attempt fetches the page after the one that failed. I'll roll `page` back by one when `stauts == 2` and `ShowService.checkAvailable_noToast(rst)` reports failure. I'm using the no-toast variant because `checkAvailable` right below already decides on message 2 and may toast, and I don't want two toasts. I still need to look at how `checkAvailable_noToast` treats resultCode 2, since that case goes to message 0 rather than 2, and see whether the page number ends up right there. I also need to check where `page` is incremented, to confirm the rollback matches.

The category button opens `showPopupWindow`, and that method reads element 0 of `shopfeileiAllBeanslist`. Before the category response (message 3) has arrived, that list is empty, so the read fails. I'll guard the tap so it requires both a network connection and a non-empty `shopfeileiAllBeanslist`, and keep the existing choice of no toast. Disabling the view until message 3 arrives would also work, but it touches more state and has to be undone on failure. The guard at the tap site is local and clearly correct.

In `showPopupWindow`, `setAnimationStyle` is called after `showAsDropDown`. The style only takes effect for a later show, so the first opening runs without the animation. I'll swap the two calls so the style is set before the popup is shown.

Tests should check the following. A network error and a failed list load each leave no dialog and no running refresh. A pull-to-refresh while offline ends the refresh. A failed load-more followed by a retry requests the same page. A successful response reaches the handler as exactly that response's beans, even when two requests overlap. Tapping the category button before the categories load does nothing and does not crash. The popup animates on its very first opening.